When a PDF is compressed a second time, the compress dialog's slider and label show 40%. The compression actually uses whatever rate was picked last time, for example 90%. The rate applied should always match what the dialog shows, so users get the result they expect.

In ListPdfActivity, `compressionRate` is a field set to 40 only once, when the activity is created. Each time the dialog opens, it calls `seekBar.setProgress(40)` before the change listener is attached, so the listener never sees that initial value. The field keeps the rate from the previous dialog. A user who compressed at 90 and then simply clicks compress on a fresh dialog showing 40% gets 90 again.

I'll set `compressionRate` from `seekBar.getProgress()` right after the initial `setProgress(40)`. Reading the bar's own value keeps one source of truth even if the bar clamps the value. That is better than hard-coding 40 a second time, and less fragile than reordering the listener and relying on its callback. The field comment should describe this per-dialog reset instead of the starting value. The compress test should pin this down: compress at 90, then reopen the dialog without touching the slider. It should check that the label reads 40% and that the second output is larger than the 90% one but still smaller than the original file.